Several fields and methods on the match Player class have names that hide what they mean. For example, the id of the footballer a player or ball refers to is called soundId. Rename these so the match code and its tests read correctly, with no change in behaviour.

Player carries a group of misleading names. The footballer id is called soundId, and the goal code passes it from the ball into recordPlay. The display name is animName, set through setAnimation. The foul tally is failCount, and the keeper update is updatePlayer. There are others: flag, pickStep, nearestEnemy and isLoose. I want each name to say what the thing is: playerId, playerName, setPlayer, foulCount, updateKeeper, breakaway, nearestUserPlayer, wallBit, goalKickReady and so on.

This is a pure rename, so each field keeps its type and every use must follow it. That covers GameCanvas, the harness that plants ball.playerId before a goal, PauseTest, MatchRulesTest, and this match test. The match test checks BattleSolver.getName and getGoals for team[9]. Those checks must now read playerId, or the test will not compile. Its assertions stay the same, so if they pass as before, nothing has drifted.